Toast calls across the app pass a bare 1 or 2 to say whether the message is an error or a success, as in MemberFragment's no-internet toasts. Readers cannot tell what these numbers mean, and a wrong digit goes unnoticed. The calls should state their intent by name, with no change in behaviour.

In MemberFragment, both network error paths call Tools.toast with the "no_internet_connection" text and a literal 1. In other screens, such as ApplyElectionForm, a literal 2 is passed on success and 1 on failure. So the third argument is the toast type, but nothing at the call site says so. I'll use named constants on VariableBag, VariableBag.ERROR and VariableBag.SUCCESS, since that class already holds shared constants like SUCCESS_CODE. They must keep the values 1 and 2 so Tools.toast renders exactly as it does now. I still need to check how Tools.toast branches on the type before fixing those values.

The same swap applies to every toast site in the other fragments and activities, Kotlin ones like MyEventPassActivity included. I'm not changing the message choice, even though every network failure is still reported as no internet. A test should pin that the error toasts in MemberFragment get the error type, and that the constants equal the numbers they replace.